The comment protocol classes (Comment, CommentDetail, GetCommentKey, GetCommentRequest and their siblings) call the JCE library through single-letter names such as b, c_2, d and e, with methods mostly named a or b. Nobody can tell from reading writeTo, readFrom, equals or display which call writes, reads, compares or prints. The classes should use the library's descriptively named stream, displayer and utility types instead, with every tag number, required flag, null-skip rule and display order left exactly as it is, so the wire format does not change.

Today Comment imports JceStruct plus four types whose names, b, c_2, d and e, say nothing about what they do, and the methods called on them are almost all named a or b. From the call sites I can infer the roles: d is the output stream in writeTo, c_2 the input stream in readFrom, b the displayer built from a StringBuilder and a level, and e the helper behind the field-by-field equals. The class comments lean on these short names too, for example "goes through b rather than a" for the byte cType. The result is code that only makes sense once someone has worked out that mapping by hand, and that is what needs fixing across the comment package.

The plan is to switch each class to JceOutputStream, JceInputStream, JceDisplayer and JceUtil and use their named methods: write for every field, readString for the string fields, read with the current value as the default for the numeric and byte fields, read with cache_stUserInfo for the UserInfo struct, display and displaySimple in the two display methods, and JceUtil.equals in equals. I prefer this over keeping the short names and only adding comments, because comments drift while named overloads document themselves. It also beats writing local wrapper helpers, which would add a layer for no gain when the library already supplies the readable API.

One point needs care. The current writeTo uses a separate method b for the byte cType where every other field uses a. With a single overloaded write, the right overload has to be picked from the static type of the argument. cType is described as a byte, so write(this.cType, 7) should resolve to the byte version, but I want to confirm the field's declared type so it does not widen to an int and change the encoding. The same applies to cType at tag 1 in GetCommentKey and GetCommentRequest.

Everything that makes up the format stays as it is. Comment still writes tags 0 to 9 in the same order. strParentNick is still the only field skipped when null, and readFrom still reads tag 9 with false while tags 0 to 8 stay true. The UserInfo read still goes through the static cache_stUserInfo and a cast. In displaySimple only the last call, for strParentNick, passes false. The other classes keep their own rules: CommentDetail has no optional fields, and GetCommentRequest skips commentKey2 and strLocationId when null while always writing pageFlag, which readFrom still reads with false.

The same import and call rewrite goes into CommentDetail, GetCommentKey and GetCommentRequest, and probably into UserInfo and any other struct in the package that still imports the short-named types. If any single file keeps the old imports while the rest move, the project will mix two APIs, so I will search the package for remaining uses. I also need to check that the JCE library on the classpath actually exposes these named classes with matching signatures, particularly readString(int, boolean) and the typed read overloads.

A test should round-trip a Comment through writeTo and readFrom and compare the result with equals. It should run once with strParentNick set and once with it null, and check that tag 9 is absent from the bytes in the null case. It should also assert that the encoded bytes match those the current code produces for the same input, and that the cType byte keeps its encoding. One last check is that display and displaySimple produce the same text as before.